In the classic package view, every pin is drawn in one fixed colour, plus a highlight colour. Other parts of the tool need to colour individual pins, for example by state, and the BGA view is getting the same ability. The classic drawer should honour a per-pin colour when one is set and keep the highlight colour on top. It also needs to answer which display mode it is in.

Right now the paint loop in PackageClassic sets each pin's background to IOView.PIN_COLOR_HILITE when the pin is hilited and to IOView.PIN_COLOR otherwise. Nothing outside the drawer can vary a single pin's colour. IOView is gaining a per-pin colour map and a lookup, getPinColor(ICpuPin), which returns an RGB or null. I'll ask the ioview for each pin's colour. The precedence will be: highlight wins, then the custom colour, then PIN_COLOR as the fallback when the lookup gives null. Highlight has to stay first, because the new blinking highlight toggles the highlighted set and must stay visible even on coloured pins. I could build a colour table inside the drawer instead, but that would copy state IOView already owns.

The code already creates a new Color per pin on every paint, and I'm keeping that pattern rather than fixing it here.

IOView is also getting a getDisplayMode that delegates to packageDrawer.getDisplayMode(). So the classic drawer needs that method too, and probably the interface it implements. setDisplayMode is empty in this class, so getDisplayMode returns null.

GraphUtils now lives under the swt package, so the import changes.

A test should check three things: a pin with no colour set draws in PIN_COLOR, a coloured pin draws in its own colour, and a hilited coloured pin still draws in PIN_COLOR_HILITE.